The HTML workbook importer has fallen out of step with the model classes it uses. Hyperlinked cells, image colour modes and link targets are still set through method names that the cell-format, image and hyperlink classes have replaced, so the importer needs to follow the current names. Imported HTML should keep the same link styling, grayscale and black-and-white image modes, and link type and path as before.

Today the importer touches three model APIs that are being renamed. When an anchor inside a cell, or inside a nested div, yields a link, it stores the link in linkStore under 30 at the next free column and then gets a new style index from applyLinkStyle(styleIndex). For an image's ColorType element it calls imageObj.setColorType with 1 for "grayscale" and 2 for "BlackAndWhite". When it builds a hyperlink it sets the doc name from the alias and then calls link.setLink(linkType, p). The target methods are now cloneCellFormat, setColorMode and setTypeAndPath, and the call sites have to use them. I could add the old names back as aliases, but that would leave two names for one operation, so I am updating the callers instead.

The arguments stay the same: the same styleIndex, the same values 1 and 2 for the colour modes, the same linkType and p. The surrounding logic also stays as it is, including the nextFreeColumn(30) bookkeeping and the optional operPath. I still need to check that cloneCellFormat gives a link cell the same derived format the old call did. I also need to search the rest of the project for other callers of the old names. A test should import HTML with a hyperlink in a plain cell and one in a nested div, images with each ColorType value, and a link with an alias. It should then check the resulting cell style index, the image colour mode, and the link's type, path and doc name.